The country and protocol filtering in these ping callbacks still depends on the in-house stream helper package, even though the platform's own streams do the same job. I want that dependency gone from this class and its sibling AtomManager classes, with filtering behaviour left exactly as it is. Callers should still get the same countries, the same trimmed protocol lists, and the same order.

Right now onSuccess wraps the incoming list with ListStreams.of and runs it through FilterOperation with LocationPredicate(2, this). That predicate calls filterCountry, which filters the country's protocols through SwitchPredicate(4, this) and writes the result back with setProtocols before deciding whether to keep the country. That write-back runs for every input country, including the ones that end up dropped, and I need to keep that side effect. A plain filter over country.getProtocols().stream() does this with the same predicates, so I don't need new predicate types. The local in filterCountry is declared as ArrayList<Protocol>, and Collectors.toList makes no promise about the concrete list type, so I collect into an ArrayList with toCollection. The outer list is copied into a new ArrayList anyway, so toList is fine there.

The filter calls need typed predicates. SwitchPredicate is becoming Predicate<Object>, and LocationPredicate probably needs the same treatment, which I still have to check. A null protocol list would make .stream() throw. I'm not changing that, but I'm noting it. A test should cover four things. Supported protocols are kept in their original order. A country with no supported protocols is dropped. That dropped country's list is still trimmed. The callback receives the filtered list.